The DownloadDao lookup methods are named and documented as if they query by download ID and package path. They actually query by file or product ID and user, and that mismatch makes callers pass the wrong values. The names, parameters and Javadoc should say what each query really keys on.

The interface declares findByIdAndPath(int downloadID, String packageName), findAllByIdAndPath and observeDownload with the same downloadID/packageName parameter names. The class Javadoc repeats that the lookups take a package name. The implementation runs "where fileId = ? and user = ?" for the single lookup and "where productId = ? and user = ?" for the list lookup. So the two methods key on different columns even though their names match. In AndroidDownloadManager, getDownloadTasks already labels its argument fileId while passing it to a product-ID query. That is exactly the confusion the old names invite.

I am renaming the lookups to findByFileIdAndUser and findAllByProductIdAndUser, renaming the observeDownload parameters to fileId and userId, and rewriting the Javadoc to match. I am not adding overloads or deprecated aliases, because keeping the old names would keep the misleading API. The implementation overrides and the two manager call sites change with it, and getDownloadTasks gets a productId parameter. Bind order stays as it is. I still need to check every other caller, including Kotlin code that uses named arguments. A test should insert a record whose fileId and productId differ and check that each method matches only on its own column together with the user.